On the first acceptance step screen, pulling to refresh leaves the spinner running forever, because nothing ever stops it. When the request fails, the only visible effect is that the buttons become clickable again, with no explanation. Users should see the spinner end and get a network error message on failure.

In AcceptanceStep1Fragment, the SwipyRefreshLayout listener's onRefresh calls mSwipeRefreshLayout.setRefreshing(true) and does nothing else. The layout is already in the refreshing state when the callback fires, so this only confirms it. No load is started and nothing clears the flag afterwards, so the indicator spins indefinitely. Since the gesture reloads nothing here, the simplest honest fix is to call setRefreshing(false) right away, so the pull just bounces back. Wiring the pull to a real reload would be a larger behavioural change than this issue calls for.

In the request's onError, buttonPanel.setClickEnable(true) re-enables the panel, but the user gets no feedback. I'll add ToastView.showNetWorkExceptionAutoDissmiss(mContext, e), which probably matches how other screens report network failures. A test should check that the refresh indicator is off after a pull, and that a failed request both re-enables the buttons and shows the toast.